The invoker's branch that marks a `CreateCategoryViewModel` state event as consumed can lose concurrent updates. If the state changes between the first read and a successful compare-and-set, the retry writes a stale copy and drops those changes. Retries should be built from the freshly read state.

This branch builds `newState` once, before the loop. It does so with `CreateCategoryUiState.copyMasked(... UiEvent.Consumed, 1)` on the value read at that moment. Each pass then rereads `stateFlow.value` and tries `compareAndSet(value, newState)`. When another writer changes the state in between, the first attempt fails and the loop picks up the newer `value`. It still installs the old `newState`, so the other writer's fields are overwritten with the stale snapshot. The retry loop succeeds, but the result is wrong. The comment above the code even describes this build-once behaviour.

The fix is to compute `newState` inside the loop from the `value` just read, so each attempt is a copy of the current state with only the event marked consumed. That is the usual read-modify-CAS shape. A plain assignment to the flow would lose the atomicity the loop is there for. The comment needs rewording to say the state is rebuilt on every pass. Other branches with the same pattern probably deserve a check. A test should interleave a concurrent state update with the consume call and assert that the final state keeps that update and also shows the event as consumed.